The card binder's naming misleads readers. Image size mode 2, the mode that blanks the content and air-time texts and keeps the content text out of the automation description, is called "logo" mode in its local flag, its parameter and its comments. Yet it is not the mode the logo image binder is named for. Several helpers also use vague parameter names such as `view1` and `dv`, and a local is named `mImageLoader` as if it were a field. Please rename these so each name matches what it holds. Behaviour must not change at all.

Today `bindInfo` derives `isLogo` from `2 == imageSizeMode`. When it is true, the content text and air-time text become empty strings. The same flag is passed to `setAutomationContentDescription` as `isLogoMode`, and there it empties the spoken text for the type. The comment in `bindImage` calls mode 2 the mode that `bindInfo` treats as "logo" mode, and `EllipsizeListener` receives `imageSizeMode == 2` as its second argument. The file also has a separate `bindLogoImage`, which centres a channel-style logo, and a `bindPosterImage`. So "logo" in the `bindInfo` flag reads as if mode 2 were the logo-binding path, while the rest of the code and the intended meaning treat mode 2 as poster mode. I should still confirm in the `bindImage` dispatch which binder mode 2 reaches before settling on "poster", but that is the reading the surrounding code suggests.

The cause is naming only. The logic is consistent; the words are not. I'll rename `isLogo` to `isPoster` and `isLogoMode` to `isPosterMode`, and update the KDoc `@param` and the `bindImage` comment to say poster. I'll leave `bindLogoImage` as it is, since that function really does bind logos and renaming it would blur a name that is already accurate.

I'll fix the other vague names in the same pass because they hurt readability in the same way. In `bindLogoImage`, `bindPosterImage` and `bindDefaultImage`, the second parameter `view1` becomes `imageView`, which matches the parameter name `bindImage` already uses for the `SimpleDraweeView`. In `setDescriptionForAccessibility`, `dv` becomes `cardView`, matching `bindImage` and `bindInfo`. In `bindDefaultImage`, the local `mImageLoader` becomes `imageLoader`, because the `m` prefix suggests a member field and it is only a local builder.

I could introduce a named constant or enum for the image size modes. The literal checks for 1, 2, 6 and 7 scattered through the file suggest it. But that would touch every comparison, and possibly callers outside this class, so it is a bigger change than the request. Here I only correct names so they stop contradicting the code.

Because every renamed item is either a local or a parameter of a private function, the only thing that could break is a named-argument call. Such calls would have to be inside this class, so I'll search the file for `view1 =`, `dv =` or `isLogoMode =` style calls. The public `bindImage` signature keeps its parameter names, so outside callers are unaffected. I also need to catch every use site of each renamed name: the hierarchy lookups, the `ImageLoader.Builder` calls, `setImageURI(null as Uri?)`, and the three `contentDescription` assignments. If one is missed, the code won't compile, so the compiler is a reliable check here.

Nothing should change at runtime, so tests only need to guard the existing behaviour. For mode 2, `bindInfo` should still pass empty strings to `setContentText` and the air-time setter, and `setAutomationContentDescription` should still leave the content text out when voice-over is enabled. For other modes, null and empty texts should still collapse to "". When voice-over is off, the accessibility description should still be the recording's `program_id` (falling back to `id`) for individual recordings, `seriesId` for series groups, and `id` otherwise. If those tests already exist, passing them unchanged is the evidence the rename is safe.